The module download progress screen is out of step with the code around it. The fragment refers to binding views and a network-check helper by names and forms that no longer match. Worse, when a download is cancelled and the host activity is not a DownloadModuleListener, the fallback does not take the user back, so they stay on a dead progress screen. The screen should build cleanly and keep its retry, error and progress behaviour. Cancelling without a listener should return to the previous destination.

The fragment wires a retry click handler, shows an error message keyed by error code, and updates a progress bar and percentage text. It reads these views as retryButton, errorText and progressText on the binding. The generated binding probably exposes them now as btnRetry, tvError and tvProgress, since the layout ids follow a prefix convention; I still need to check the layout to confirm. The retry handler also reads networkingUtils.isNetworkConnected as a property, but the helper is probably a function now, so it has to be called with parentheses. These are mechanical renames, and I will apply them everywhere the views are touched: the click listener, onFailed, showError and updateProgressAndSize.

The real behaviour bug is in onCancelled. When listener is null, it calls subscribeOn() on the result of findNavController(). That name is unclear for a NavController and does nothing to navigate. The comment says the intent is to fall back to the nav controller, so popBackStack() is the right call. It mirrors what onFinish presumably does for a listener host, which is to leave the download screen. I considered calling navigateUp instead, but popBackStack matches "go back from this destination" most directly and needs no extra arguments.

Nothing else should move. Offline retries still go through onFailed(-6), so the no-network message and the retry button reappear. showError still falls back to R.string.download_error for codes other than -6 and -14. A test should cancel the download with a host that is not a DownloadModuleListener and assert the back stack was popped. It should also check that an offline retry shows tvError and btnRetry, and that a progress update hides both and shows the percentage in tvProgress.